The injector for the VoIP call activity still uses VoIpCallAnalyticsBinder's old setter methods, setPermissionAnalytics and setAnalytics. The binder's methods have been renamed elsewhere, so this generated component no longer matches. It needs to call the renamed methods so the build keeps working and analytics wiring is unchanged.

The members-injection method in DaggerVoIpComponent injects the VoIP feature. It then hands the instance a permission analytics helper from createHelper() and the event tracker from module.eventTracker(), wrapped in gh.f_2.d. The setter names on VoIpCallAnalyticsBinder are being renamed to bindPermissionAnalytics and bind, probably in the binder class itself. This call site has to follow, or it stops compiling. I want a pure rename at the call site. The arguments, their order and the per-injection createHelper() call all stay the same. Each activity still gets its own PermissionAnalytics, and eventTracker is still read from the module twice. Refactoring those is a separate concern, and the comment there documents it.

I still need to check the binder's new signatures. They should take the same parameter types, so that overload resolution on bind picks the analytics variant and not something else. I also need to look for other callers of the old names, such as other components or tests. A test should confirm that after injection the instance holds a fresh permission analytics object and the module's event tracker.